Null and equality checks across the codebase go through an unclearly named helper, `t00.f_2`, with single-letter methods such as `c`, `e`, `a` and `m`. The code should call the standard Kotlin runtime intrinsics by their real names, so a reader can see at a glance what each check does.

In the carousel adapter, a drawable missing from `drawableCache` is loaded with `ContextCompat.getDrawable`. It is then passed to `f_2.c` before being cached and set as the layout background. Judging from the other call sites, `c` asserts non-null, `e` checks a named parameter, `a` tests equality, `d` checks an expression value and `m` reports an uninitialized property. `f_2` probably duplicates `kotlin.jvm.internal.Intrinsics`. I won't keep `f_2` and just rename its methods, because the real Intrinsics class is already the well-known API. So I swap the import and call `Intrinsics.checkNotNull(drawable)`.

A null drawable should still fail before it is cached. The same mapping applies across every file that imports `f_2`, including the loyalty observer, terms state, logger and injectors. Once nothing references `f_2`, I need to check whether it can be deleted. A test should confirm that a missing resource still throws rather than caching null.